The view-binding code in the Weibo detail page and several related classes sets visibility with bare integers, 0 and 8. Elsewhere, touch handlers compare event actions against 1, 2 and 4. Each of these needs a comment to explain what the number means, and a reader has to trust that the comment is right. The code should state its intent directly through the framework's own named constants, so it can be read without memorizing magic numbers and the explanatory comments are no longer needed. Behavior must not change at all.

In WeiboDetailBinder's run, the branch that handles the post image and the forwarded block calls setVisibility with literal 8 and 0. It does this on the forwarded layout, the post image view, and the forwarded name, content and image views. A comment above the block says that 8 is View.GONE and 0 is View.VISIBLE. The logic itself is sound. If the post has no image or an empty image url, the forwarded layout is shown only when block.forwarded is non-null, and the post image view is hidden in both cases. If the post has an image, the post image is shown and the forwarded layout is hidden. Every forwarded sub-view is set on both branches, so a rebound page does not carry stale state.

The only problem is readability. The integers are exactly the values of View.VISIBLE and View.GONE, so swapping in the constants compiles to the same calls. That makes this a pure naming cleanup. The class needs an import of android.view.View, since the code does not otherwise refer to View by simple name. Once the constants are in place, the part of the comment that translates the numbers is redundant, so I trim it. I keep the sentence about the post image taking priority over the forwarded block, because it explains a real rule.

I could have defined local constants or a small helper such as show(view) or hide(view). That would add a layer for nothing, because the framework already names these values and other Android code reads them directly. I could also have left the comments and only changed the values, but comments that restate a constant name tend to drift out of date. Dropping the number-to-name notes is the point of the work.

The same pattern shows up in related classes, and I handle it the same way so the codebase stays consistent. In ResultUpdater, 0 and 8 toggle between the list and the empty view. In CenterTouchListener, getAction() is compared with 1, 2 and 4, which are MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE. That listener also sets the refresh hint's visibility with numbers. PairAdapter uses 4 to hide the right cell while keeping its space, so that one must become View.INVISIBLE and not GONE. Mixing those two up would change the layout. Each file needs its View import where it is missing.

There are edge cases to watch. I must map each integer to the exact constant it equals: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE for visibility, and 1, 2 and 4 to ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE for actions. Only the numbers in these setVisibility and getAction comparisons should be replaced. Other integers must stay as they are. That covers the 150.0F dp sizes, the -100 distance threshold and the loadImage arguments, including the trailing 0 in those calls. Those are not visibility values, and changing them would be wrong. The getAction() comparison stays as plain equality, so I do not change how masked actions are handled.

A test should pin down that behavior is identical. For the binder, the cases are a post with an image, a post with no image and no forwarded block, and a post with a forwarded block. Within the forwarded block, the test should cover an empty author name, empty textParts and a missing sub-image. Each case should assert that the forwarded layout, the post image and the forwarded sub-views end up VISIBLE or GONE as before. A test that binds the same page twice with different blocks would confirm that no state carries over between binds.